Do a small readability cleanup in ConfigCache without changing behaviour. The code reads the static MODE_PRIVATE constant through a Context instance, which is misleading and draws a lint warning. Two exception variables are named e1 for no clear reason. The MD5 digest local uses an "m" prefix, which suggests a member field. These should be tidied so the class reads consistently.

In deleteConfig the preferences are opened with context.MODE_PRIVATE. That reads a static field through the instance parameter named context. It compiles and produces the same value, but it looks like instance state and IDEs flag it. Writing Context.MODE_PRIVATE makes the static access explicit. In the write path, both the IOException and JSONException handlers bind e1, although no outer e is in scope there, so plain e is the normal name. In key(), the local MessageDigest is called mDigest, and the "m" prefix is the convention for member fields, not locals, so it becomes digest.

All of these are renames or qualifier changes inside their own scopes. The printStackTrace calls, the "c1" and "c2" log messages, the MD5 computation and the hashCode fallback on NoSuchAlgorithmException all stay as they are. Nothing else needs to change. There is no behaviour to test beyond what existing tests already cover. If anything, key() should still return the same hex string for a given input.